The column chart setup in the medical record detail screen uses an unclear local name, `data_`, for its chart data. A companion click listener uses `i` and `l` as parameter names. Both are hard to read, so rename them descriptively with no change in behavior.

In the chart-building block of MedicalRecordDetailActivity, I build a ColumnChartData from the collected columns and store it in a local called `data_`. I then set its bottom X axis to the grey, line-less axis built from `aixs` and pass it to `columnChart.setColumnChartData`. The trailing underscore carries no meaning, and it reads like a workaround for a name clash. I rename it `chartData`, which says what it holds. I leave the fully qualified hellocharts type names as they are, because they probably guard against a clash with another `ColumnChartData` or `Axis` in scope. Switching to imports would widen the change for no readability gain.

This is a pure rename. The value, axis setup, and later calls such as `setValueSelectionEnabled(false)` stay exactly as they are. I still need to check that no other local in the enclosing method is already called `chartData`. Alongside this, the click listener's `i` and `l` become `position` and `id`. No new test is needed; compiling is enough, since behavior does not change.